Parameters across the codebase have meaningless names like str, list, i and obj. In StringListConverter.parseJson the input is just str, which hides that it is a JSON string. Rename such parameters so the code reads clearly, without changing any behavior.

In StringListConverter, parseJson takes a parameter named str. It returns an empty StringList when that value is null or empty. Otherwise it builds a StringList from the result of the Moshi string-list adapter's fromJson. Any Throwable is passed to rethrow. The name str says nothing about the input, so I am renaming it to json. The same kind of cleanup is happening elsewhere: str becomes userId in ProfilePresenter.search, list becomes creations in ProfileView, and i and obj become mask and marker in the EditText helper.

This is a pure rename. The null and empty check, the fromJson call and the rethrow stay exactly as they are, and the existing comment still holds. Java callers pass arguments by position, so no call site needs to change. Existing tests should still cover three cases without edits: null or empty input gives an empty list, valid JSON gives the parsed strings, and malformed JSON throws.